The playlist manager's method names do not match what the methods do. Methods that write to an existing playlist location are called "create…", so they read like the method that creates a new playlist under the playlist root. Callers can easily pick the wrong one. The methods should be named for what they actually do, with no change in behaviour.

In PlaylistManagerImpl, createPlaylistAt takes a playlist name, a repository path and a type name, and starts by refreshing the auth token. The four-argument createPlaylist takes a name, a uri, a type name and a repositoryPaths array, and rejects both null and an empty array. Neither method posts to the playlist root. The method that does post there strips a trailing slash, and its comment contrasts itself with "the create-at variants". So the naming is backwards: the real creation path and the paths that write to an existing playlist all carry "create" in their names.

I'll rename createPlaylistAt to updatePlaylist and the array overload to updatePlaylistItems, keeping the parameters and bodies as they are. I'm renaming rather than adding aliases, because aliases would leave the misleading names callable. Both methods are @Override, so the PlaylistManager interface has to change too. Every caller needs updating, and UpdatePlaylistsAlbumsTask is probably one of them. The comments that mention "create-at variants" and "createPlaylistAt" must be changed to the new names, or they will point at nothing. Because behaviour stays the same, tests should confirm that updatePlaylistItems still rejects null and empty path arrays. They should also confirm that the root-posting method still drops a trailing slash, and that an IOException is still printed and swallowed instead of being thrown.